In the version info screen's click handler, the local intents for the two feature rows are named intent1 and intent2. These names say nothing about where each one leads. Readers should be able to tell from the names alone which intent opens site version info and which opens app info. Behavior must not change.

In onClick of VersionInfoActivity, the layout_feature_1 branch builds an intent. It puts the version_info_site string under the "info" extra, targets NetWorkVersionInfoActivity and starts it. The layout_feature_2 branch does the same thing with the me_app_info string. Only the numeric suffix on the local name separates the two, so a reader has to look at the extra to learn what each does. I am renaming them to siteVersionIntent and appInfoIntent so each name matches the string resource it carries. The same kind of cleanup is happening in the device fragments, where names like value1 and orignns become names that say what they hold.

I could pull the shared build-and-start steps into a helper that takes the info string. That would go past a pure rename, though, and would mean reviewing behavior instead of just names. Since each variable is scoped to the switch block and neither new name clashes with the intent declared there, the rename touches nothing outside it. The extra key, target class and launch call all stay the same. No new test is needed. Any check that each row launches NetWorkVersionInfoActivity with the right "info" value should still pass.